The class that finishes environment init after the maintenance check no longer fits the auth module it sits in. It reaches the access-token storage, the initialized state and the completion hook under names and shapes that no longer match the auth and token classes around it. It also starts the network-state observer before that observer has been given a context. Init should still behave as it does now. It should fail or ask for an update when it must, restore a stored token before it reports, and mark auth as initialized. Network state should also be tracked from the start.

Today `MaintenanceUpdateChecker` is an untyped `Function2`, and `invoke` casts its two `Object` arguments to a Boolean and a String. On the normal path it reads a stored token through `AccessToken.companion` and `getAccessTokenFromStorage$auth_release`. If a token is found, it applies it with `applyAccessToken(..., false)`. It then starts `NetworkObserver.observe(NetworkStateObserver.INSTANCE)`, registers `AuthLifecycleCallbacks`, calls `Auth.onInitialized`, and sets `Auth.initialized = true`. Finally it reports success, or success with update_config when `updateType == 2`.

The callbacks next to this one are becoming typed `kotlin.jvm.internal.Lambda` / `Function2<...>` classes. They use `Intrinsics` checks, `Auth.INSTANCE`, and accessors such as `getCallback()`, so I am moving this class to the same form. `invoke(Boolean, String)` returns `Unit`, and the token lookup goes through `AccessToken.Companion.getAccessTokenFromStorage`. The flag becomes `Auth.isInitialized`, and I drop the `onInitialized` call. I still need to check that the Auth object exposes `isInitialized` that way. I also need to check that whatever `onInitialized` did either is no longer needed or happens somewhere else. Once that call is gone, `context3` is probably unused. The observer should get `setContext(initRequest.context)` before `observe`, so it has a context when the first state change arrives.

The order has to stay as it is. The stored token is applied before the flag is set, and the flag is set only after observer and lifecycle registration, and only on the non-maintenance, non-forced path. A test should pin several things down. A stored token is applied before the callback fires, and a missing token skips that step cleanly. The observer has its context set before observing. `isInitialized` is true only when success is reported. `updateType == 2` still reports success carrying update_config. The early maintenance and forced-update returns leave the flag unset.